The settings screen's privacy policy and terms entries have no test coverage. Nothing currently checks that tapping either entry opens a page, or that the two entries go to different pages. A mix-up or a broken click handler would go unnoticed. Add a regression test: tapping each entry should start a view intent, and the two intents should point at distinct pages.

The settings fragment test class only exercises the music toggle today, through MusicPlayer and the waitForMusic helper. The privacy and terms rows, setting_privacy and setting_terms, have no coverage. I'll follow the existing pattern. I build a FragmentActivity with Robolectric, register it as the main activity via XshBaseApp.cur().setMainAct, and add XshSettingFrag to android.R.id.content with commitNow so the views exist right away. Then I click both rows. Robolectric's shadowOf(activity).getNextStartedActivity gives me the started intents, most recent first.

The tricky part is the click guard. Taps that land within 200 ms of the previous one are dropped as double taps. Two back-to-back performClick calls would therefore lose the second, and possibly the first if the guard counts from an earlier tap. I sleep 250 ms before each click, which is slower but simple and keeps me out of the guard's internals. The test should assert that both intents are ACTION_VIEW and that their data URIs differ. That catches both rows being wired to the same page. I avoid pinning exact URLs so the test won't break on a link change. The test needs static imports for assertEquals, assertNotEquals and shadowOf, plus android.content.Intent.